When a Hubris holder kills a target, the copy-all-skills-on-death step can crash. It casts the target's learned skills to a List, but they come back as a general collection. Copying the victim's skills should work whatever collection type is returned.

Right now copyAllSkillsOnDeath takes SkillAPI.getSkillsFrom(target).getLearnedSkills() and does an unchecked cast to List<ManasSkillInstance>. If the returned collection is not a List, the cast throws ClassCastException and the whole copy fails when the target dies. That is the probable cause. The cast only exists so that one local variable can be streamed three times, once for each kind of copy. Any Collection can be streamed repeatedly, so the List type is a convenience and nothing more.

I'll build the list with List.copyOf instead of casting. That works for any collection type. It also gives a snapshot, so if the three passes change the target's skill storage while they run, the iteration should not break. One edge case: List.copyOf rejects null elements, so it still needs a look whether getLearnedSkills can ever contain nulls. Typing the variable as Collection would also work, but copying keeps the live collection out of the passes.

A test should kill a target whose learned skills come back as a non-List collection. It should check that no exception is thrown and that all three copy passes still run.